In the order dialog, the checked-change listeners for the two radio groups name their second lambda parameter `i`, which hides the fact that it is the checked button's view ID. Readers should see at once what the value is. Behaviour must stay exactly the same.

Both `rgOrder` and `rgAD` register a listener that takes `(radioGroup, i)`. Each looks up the button with `radioGroup.findViewById(i)` and stores its trimmed text in `ORDER_SELECTED` or `ORDER_AD_SELECTED`. The name `i` looks like a loop index or a position. It is really the ID of the newly checked button. The comment above the listeners already says the stored labels must match the constants for the restore switches, so this code needs to be easy to read correctly.

I am only renaming the parameter to `checkedId`, in both lambdas, and changing the two `findViewById` calls to match. The lookup, the trimming and the assignments stay as they are. I am not touching the label-versus-constant matching or the restore logic. The parameter is local to each lambda, so nothing else needs to change. Existing tests of the selection and restore behaviour should still pass without any edits.